The test base class and the long-link test each build push-notice intents with their own code. The two disagree on title and summary text, and only one handles missing params. Tests should share one way to build notice extras so the broadcast and notification-activity paths see the same payload.

Right now AppTest.push builds a Bundle holding "params", then broadcasts the push RECEIVE intent with title "通知" and summary "任务有更新". LongLinkTest has a private notice helper that targets ActivityNotification. It uses "新任务" and "您有新的任务" and skips the "params" key when params is null. The duplication has already drifted. I'll move the extras-building into one protected static helper on AppTest. It takes whatever Intent the caller starts from (the broadcast action or the explicit activity component), so both paths use it.

The null case matters. The shared helper keeps LongLinkTest's behaviour of leaving "params" out of the extraMap bundle when params is null, so tests of a notice without params still work. push switches to the "新任务" / "您有新的任务" text. Any test asserting the old broadcast title or summary probably needs a look. LongLinkTest's private notice becomes a one-line wrapper, and its Bundle import can go.